The in-app update overlay that appears over the home screen has no UI registered in the TV app's Circuit setup. The app cannot render it, so users never see the update offer, its download progress, or the install step. It needs to be drawn like the other screens.

TvAppComponent builds its Circuit from an array of UI factories: SearchScreenFactory, LoadingFactory, ProfileFactory2, NavBarUpdateUi.Factory and others. The builder is filled before the Circuit is constructed, and adding to it afterwards has no effect on the returned instance. So a screen whose UI factory is not in that array has nothing to draw it. The update overlay, presented by UpdateOverlayPresenter with an OverlayUiState, is in that situation. It probably reaches the screen but renders nothing.

The other file's class, InAppUpdateOverlayUi, draws the overlay. It has a Factory, and I register that factory in the same array, next to NavBarUpdateUi.Factory, and import it. I could register it later or somewhere else, but the comment rules that out, so it goes in the initial list.

I still need to check that the factory resolves the overlay screen and doesn't claim screens that other factories handle. A test should build the Circuit and check that the overlay screen gets this UI. It should also check that the Later button only appears when the update is not forced.